Event bus subscribers each name their single callback differently (handle, dispatchOp, resolveProxyTypes, dispatch and others), so the bus cannot rely on one method and readers cannot tell they are the same contract. Every subscriber, including this Spotlight one, should share one consistent callback name.

SpotlightEventSubscriber implements EventHandler through a method called handle. The priority argument works as an op code: -1 returns the handled message types, and 0 casts the data to SpotlightEvent, builds a SpotlightLogKey from the entry key bytes, and passes it to the bus's recorder. If there is no recorder, the event is dropped without being logged. Any other value throws. Other subscribers give the same three-argument method other names, so the interface signature cannot have a single name that all of them honour. I am settling on handleEvent for EventHandler and renaming the method in every implementer. I am not adding adapters or aliases, because that would keep the confusing names around.

In this file I only rename the method and switch the accessor from getRecorder to getInteractionLogger. I still need to confirm that the bus exposes an accessor under that name and that it returns an EventRecorder. The op-code behaviour and the null-recorder drop stay as they are. A test should deliver a SpotlightEvent with op 0 and check that exactly one log entry is recorded. It should also check that nothing is recorded when the recorder is null, and that an unsupported op still throws.